Tests built on the shared app harness are not isolated from each other: a log that one test writes to the app's local database is still there when the next test runs, so tests can see stale entries and fail or pass depending on run order. Every test should start with an empty database.

The abstract AppHarness already resets global state after each test in its @After method, freshRouter. It destroys the ARouter instance and reflectively calls clear on the Warehouse class. It does nothing about the database. The app stores data through xUtils behind DBApiManager. That database manager is probably held in a static map, so it and its contents live across test methods in the same process. One test's log entry is then visible to the next.

I'll drop the database at the start of freshRouter. I get the DBApi from DBApiManager.getDBApi(), cast it to DBApiImpl to reach getDbManager(), and call dropDb(). The cast ties the harness to the concrete implementation, which is acceptable in test code. I still need to check that getDbManager is accessible from the test package. Dropping the whole database, rather than deleting individual tables, covers any table a test touches. I'll also add a comment explaining why this is needed. A useful check is that a test reading the log sees nothing written by an earlier test.